The Doubao outline callback in the libaippt manager still goes by the positional name AiChatManage$2. That name says nothing about its purpose and makes call sites hard to follow. Give it, and the other positional callback classes across the app, descriptive names without changing any behavior.

In SwitchTask, the run branch builds a fresh OkHttpClient with a ServerAddressInterceptor and assigns it to requester.httpClient. It then enqueues the request with a callback of type AiChatManage$2, passing the requester, msgList, the parser and sb. Nothing about that type name tells a reader that it handles the PPT outline stream from Doubao. The comment beside the call repeats the same opaque name. The class is probably referenced elsewhere too. UiTaskRunner, for example, casts its target to it to reach owner.answerView for the busy-server toast.

I am renaming the class to PptOutlineDoubaoCallback rather than wrapping it or adding an alias. A rename keeps one type and one constructor signature, and every construction or cast site stays valid after the same textual replacement. In this file that means the import, the enqueue call and the comment. Behavior must not change. The constructor arguments and their order stay the same. The same sweep covers the other positional names used by PendingTask, DispatchRunnable, AppNavigator and UiTaskRunner, and the remaining references to all of them still need a project-wide check. A test only has to confirm that the project compiles. It should also confirm that an enqueued outline request still reaches the callback with msgList, the parser and sb intact.